The fragment title argument key "title" is typed as a bare string literal in the base fragment, and again where the main screen builds each tab's arguments. A typo on either side would quietly leave headers unset. Both sides should share a single defined key, like the other magic strings and numbers in the app.

Right now BaseFragment checks getArguments() for a "title" key after initView and, if it is there, passes its string to setHead_tv. Arguments without that key leave the header alone. MainActivity writes the same literal into each tab's Bundle. Nothing ties the two together except matching spelling. I'm adding a shared TITLE constant to the StringConstants class and using it in both the containsKey and getString calls here. MainActivity's putString uses it too. In the same sweep, MyApplication's push type and alias strings move to constants, and HomeFragment's banner count does too.

The constant's value has to stay "title". Any other fragment or caller that still writes the raw literal would otherwise stop working. Other places that build fragment arguments still need a look. Behavior should not change: the null check and the order after initView stay as they are. A test should confirm that a bundle with the key sets the header and one without it leaves the header untouched.